The visibility item in the height editor is out of step with the other edit screens, which now use nullable visibility and share one top-level toggle drawing. Its card body and toggle should use the same calls as those screens, so the editor builds and looks and behaves consistently.

Today VisibilityItemContent fills its TitleCard with VisibilityItemBody(index, answerIndexState, visibilityState, onVisibilityChange). It then reads visibilityState.value once. Only when that value is set does it remember a VisibilitySelectionHandler, keyed on the state, the callback and answerIndexState, and pass it to VisibilitySelector. VisibilityPickerItem now calls a top-level drawVisibilityToggle instead of going through VisibilityPicker. So I use that same function for the toggle here and keep the single read, the null guard and the remembered handler. For the card body I call VisibilitySelector2 with the answer state, the callback and the visibility state cast to MutableState<Visibility>.

That cast runs even when visibility is null, unlike the guarded one below it. I need to check how VisibilitySelector2 reads the value so a null does not reach code that expects a non-null one. After this, index is no longer used in the card body. It stays in the signature because EditHeightList passes index = index, along with the remembered MutableState objects rather than delegated values.

A test should check that no toggle appears while visibility is null. Once visibility is set, the toggle should appear, and a selection should reach onVisibilityChange through the handler.